The item-swap procedures for the guns, this M1 Garand stage-10 handler among them, are cluttered with casts on literal arguments that need none, such as `(int) (1)` passed as a count. The casts change nothing at runtime, but they make already dense code harder to read and review. Please remove these redundant literal casts across the affected procedures. Every count, hand and item must stay exactly as it is now.

In this procedure there are two branches, one for the main hand and one for the off hand. For a player, each branch clears one matching item from the inventory with func_234564_a_, passing a predicate, the count `(int) (1)` and the container from field_71069_bz's func_234641_j_. For a living entity, it builds a single-item M1Garand11Item stack, sets its count with func_190920_e(`(int) (1)`) and puts it in the given hand. The off-hand branch also sets a 500-tick cooldown. The int casts on an int literal are pure noise.

The plan is to drop the cast and its parentheses and leave everything else alone: the predicates, the Hand constant, the cooldown and the inventory-changed call on ServerPlayerEntity. Both call sites take an int, so `1` binds the same way. No overload resolution changes, because the argument type is identical. The same cleanup applies in the other procedures, such as the Blunderbuss shooting and reload code and the M1 Garand reload chain. There, `(float) 3` becomes `3` and `(double) 0.1` becomes `0.1`. The first is a widening conversion that Java does implicitly, and 0.1 is already a double, so the values stay the same. The `(byte) 1` casts stay, because an int literal would not narrow into a byte parameter on its own.

There is no behaviour to test beyond compilation. A quick check that using the stage-10 rifle still leaves a single stage-11 rifle in the same hand would confirm nothing shifted.